ShareFileAction works out a file's MIME type by calling z_2.x, an unclear helper imported from an unrelated androidx.activity package. This makes sharing code hard to read and tightly coupled to an unexplained dependency. Mime detection should use the project's readable string extension for MIME lookup, with sharing behaviour unchanged.

Right now ShareFileAction builds an ACTION_SEND intent with the URI as EXTRA_STREAM. It then picks the MIME type by falling through three sources: z_2.x on the given path, then z_2.x on uri.path, then the content resolver's getType, caught in a try. Nobody can tell from the name what z_2.x does. Nothing about the fallback order needs to change. What needs to change is which helper each step calls.

The commons getMimeType string extension reads better, so I'm swapping the import and using path.getMimeType() and uri.path?.getMimeType(). The null-safe call with the empty-string default still covers a URI with no path. The same cleanup is going through the media loading file, where isImageFast, isVideoFast and getMimeType replace z_2.E, z_2.G and z_2.x. So the two files should agree. A test should check two cases. First, a known extension like ".mp3" resolves from the path. Second, an unknown extension still falls back to the URI path and then to the content resolver.